ErrorMessageAdapter2 reads and writes the success message through an unclear x5.d_2.f helper, not the standard Apollo nullable string adapter that other adapters are moving to. The wanted outcome is that it uses the standard API, keeping behaviour the same, so the code is readable and consistent.

Right now ErrorMessageAdapter2 reads the "message" field with x5.d_2.f.fromJson inside the selectName loop. It writes it back with x5.d_2.f.toJson after writer.name("message"). The name x5.d_2.f is unclear. The neighbouring adapters (FcmPingTokenAdapter, NameAdapter5, NameAdapter7 and others) are switching the same call to NullableStringAdapter from com.apollographql.apollo3.api, so this file should match them. I import NullableStringAdapter and call it in both places. I leave the loop, RESPONSE_NAMES and the field handling alone. The message stays nullable both ways, so a missing message still gives OnClaimFreeTrialSuccess with message null, as the doc comment says.

This object has no declared Adapter supertype, so there are no i/e overrides to rename. Any other x5 references in the rest of the file still need a look. A test should round-trip a present message, an explicit JSON null, and an absent key, and check that null is written back as null.